The view-injection helper is named `BK`, and the name says nothing about what it does. Every view holder and view class that binds its widgets goes through that call. The helper's purpose should be obvious from its name, so readers of adapters like the contact list holder don't have to look it up.

Right now `ListItemContactAdapter$ViewHolder` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to fill its annotated view fields. Many other holders do the same thing: check, inspection, doctor advice, patient bed, leave and operation adapters, plus `DoctorAboutView`. The behaviour is fine. The problem is only that the name is opaque. I'm renaming the class to `ViewBinder` and keeping the `inject(Object, View)` signature, so each call site changes only its import and the class qualifier. Binding semantics stay the same.

I'm not adding a wrapper or a deprecated alias, because that would leave two names for one job. Every caller has to move in the same step, or the build breaks on the missing `BK` import. I still need to search the whole project for any remaining `BK` reference, including activities and fragments. No new test is needed beyond a clean compile and checking that a holder's fields still bind after inflation.